The insurance dialog in shipping pre-registration no longer compiles: the view model's insured-amount validity check and maximum insured amount now have to be read through accessor calls, not as properties. The dialog has to validate and report the upper bound exactly as before, while following the view model's current API.

In the dialog's positive-button listener, I currently read viewModel.isInsuredAmountValid and viewModel.maxInsuredAmount as Kotlin properties. If the amount is valid I hide the keyboard, confirm the amount and dismiss. Otherwise I set an error on binding.packageInsurance, formatted with shipping_pre_register_error_invalid_amount and the maximum amount. The view model now exposes these two values as functions, so I call isInsuredAmountValid() and getMaxInsuredAmount(). I leave the branching, the dismiss behaviour and the error text as they are. Both values are probably computed on demand, so calling them at click time should give the current state.

Related fragments are moving to observeViewModel and renamed binding and navigator calls, and I keep this dialog consistent with that. A test should check two cases. An invalid amount keeps the dialog open and shows an error containing the maximum. A valid amount confirms the amount and dismisses the dialog.